On the home screen, the bottom tab bar (Home, Paint, Tools) switches pages by listening for check changes on the radio group that holds the tabs. Page switching should instead respond directly when a tab is tapped, so the three tabs drive navigation on their own and the activity no longer depends on the group container or its binding reference.

Today HomeActivity sets an OnCheckedChangeListener on mDataBinding.rgTab, the StkRadioGroup, and maps the checked id to showPage(1), showPage(2) or showPage(3). The binding exposes rgTab because the group has an id in the layout. The generated ActivityHomeBindingImpl registers it at index 2, with the three RadioButtons at 3 to 5, and it maps 6 views. I want each RadioButton to take a click listener, with HomeActivity itself as the listener. The same id-to-page mapping then moves into onClickCallback, which is currently empty. This fits the activity's existing click path, so nothing new is needed.

Once the group's id is dropped from the layout, the binding changes with it. ActivityHomeBinding loses the rgTab field and its constructor parameter, along with the StkRadioGroup import. In the Impl, rbHome, rbPaint and rbTools shift to indices 2 to 4, and mapBindings counts 5 views. The constructor argument order must match the new abstract constructor exactly. A check should confirm three things: tapping each tab shows pages 1, 2 and 3 respectively, nothing else still references rgTab, and the radio group still keeps only one tab checked. That last point is probably true, but the layout still needs a look.